Text styles across the Compose UI come from `r2_2`, whose accessors have single-letter names like `T()`, `x()` and `e()`. Nobody can tell from a call site what size or weight a piece of text gets. In `InfoDialog` and other screens, each text should name a readable style such as medium 16 or regular 14, and every dialog should look exactly as it does now.

`InfoDialog` styles its three texts with `r2_2.T()` for the top label, `r2_2.x()` for the main title and `r2_2.e()` for the body text. The same object is used by `TopBar`, `TitleText`, `ResultLabel`, the account list and the workout items. Those callers reach it through other single letters such as `n()`, `D()`, `K()`, `O()` and `i()`. Several letters probably return the same style: `T` and `n` both look like medium 16, `D` and `i` like bold 18, and `e`, `K` and `B` like regular 14. I need to confirm that before I treat them as the same.

I'll move every caller to a helper object, `TextAndPhotoHelpers`, named by weight and size. In `InfoDialog` that gives `medium16()`, `medium18()` and `regular14()`. I prefer this to adding comments at each call, because comments drift and this keeps each call site readable.

The import has to change in every file that imports `r2_2`, and KDoc that mentions `r2_2` needs updating too. `ImageCard` still applies its `.copy(color = ...)` on top of the new style. Screenshot tests of `InfoDialog` and `TopBar` should show no change in font size or weight.